The shared core code was reorganized: activity base classes, stat reporting, keyboard helpers, Rx helpers, map models, the world loader and the file, zip and toast utilities now live in different packages, and some were renamed. The screen for creating an endless-mode room still points at the old locations and no longer builds. It also listens for a VIP-change event that has been replaced by a general user-info update. The screen should build against the new layout and behave exactly as before. That includes refreshing its VIP views whenever the user's info changes, like the sibling room-creation screens.

Right now CreateEndlessActivity extends a BaseActivity from com.duowan.mconline.core. It uses several core helpers for the create-room flow: EventTracker for stat events and exception reports, KeyboardUtils for the soft keyboard and the password field's cursor, RxUtils to drop the old click subscription and hop to the UI thread, and AppLauncher for the temp map directory. It imports FileUtils, ToastUtils and ZipUtils from core.utils, TinyGameMapInfo and TgMapResource from core, and WorldLoader from com.duowan.mconline.world. It refreshes its VIP views from a VipChangeEvent subscriber. After the reorganization those classes are gone from those packages, so the file fails to compile.

The sibling screens CreateTntActivity and CreateSanGuoActivity are moving the same way. BaseActivity now lives under com.duowan.mcbox.mconline.ui. The helpers live under com.duowan.zaltalix.core.probe with new names: StatReporter, DisplayUtils, SubscriptionUtil, LaunchHelper and EventBusHelper. The models move to zaltalix.core.model and zaltalix.core.retrofit.model, and WorldLoader moves to zaltalix.world. The file, toast and zip utilities move to core.util. The VIP-related subscribers switch to UserInfoUpdateEvent from core.event.common. I want this file to match them, so all the create-room screens depend on one set of packages and not a mix.

I'm keeping this to a rename of imports and call sites. The method names I call stay the same: onEvent, reportException, setSoftInputVisible, setSelectionEnd, unsubscribe, runOnUi and getTempMapDir. The logic around them stays as it is: the throttled click binding, the temp-dir cleanup and unzip, the RoomConfig setup and the TaskChain order. I could add local wrappers or keep aliases to the old classes, but that would leave this screen different from its siblings for no gain. Stat event names stay exactly as they are, "click_updatevip_room" and "t_wf_create_room", so reporting doesn't break.

The event swap is the one change in behavior. UserInfoUpdateEvent is probably broader than a VIP change, so updateVipViews may run more often. That should be harmless if it only reads the account's current state and resets the views, but I should check that it has no side effects that would misbehave when it runs repeatedly. I also need to check that each new class actually has the methods with the same signatures. CreateSanGuoActivity calls toggleSoftInput on DisplayUtils, while this file calls setSoftInputVisible and setSelectionEnd, so I have to confirm DisplayUtils has both. I also need SubscriptionUtil.runOnUi to take the static method reference to showCreateFailedToast.

Some imports stay as they are here: AccountManager from core.account, McboxKeyProvider from core.prefs, RoomConfig from core.room and TaskChain from core.task. CreateTntActivity imports RoomConfig and TaskChain from other packages, so I should check that the packages this file uses still resolve after the reorganization. The room utils under com.duowan.mcbox.mconline.utils.room and the tinygame classes stay untouched. The other screens still have to be migrated the same way, and any remaining code that posts VipChangeEvent or RechargeSuccessEvent needs a look so it also posts UserInfoUpdateEvent.

Beyond compiling, tests should cover these points. Posting a UserInfoUpdateEvent while the screen is registered refreshes the VIP views on the main thread. The create button still ignores a second tap within one second, and binding it again doesn't stack handlers. If the map fails to unzip or load, the exception is reported and the failure toast shows on the UI thread, with no room being created. Turning the password switch on still shows the keyboard when the saved password is missing or shorter than 4 characters, and otherwise fills it in with the cursor at the end.